The live train status screen has three problems. The row that should be marked as the train's current station can be off by one. If no status page is read, the screen crashes when it shows the error state. The database helper also stays open after loading. The current station should be highlighted correctly, failures should show the error card without crashing, and resources should be released.

In the row-building loop over mainTable's "tbody tr", the counter i is supposed to match the index each row gets in stationRows. Right now i is incremented partway through the try block. That happens after isCurStn is set but before the td columns are parsed and before stationRows.add(map). If parsing a column throws, the catch logs the error and the row is never added, yet i has already advanced. Every later row is then off by one against stationRows. I'll move the increment to just after stationRows.add(map), so i only counts rows that actually land in the list, and I'll reword the comment to say that. The isCurStn comparison itself stays as it is, since it already happens before the increment.

In the post-fetch branch, statusText.contains("Not Started") dereferences statusText with no guard. When no status page was read, statusText is null and this throws. Adding a null check keeps errorText's existing text in that case and still shows it. Separately, the database helper is opened for the lookup but never closed, so I'll call dbHelper.helper.close() once the isAlwaysFetchFromWeb decision is made. I still need to confirm nothing after that point reads from the helper. Tests should cover three things: a row that throws mid-parse does not shift the isCurStn marking, a null statusText shows the error card without an exception, and the helper ends up closed.